The open measurement event builders declare their RxJava 2 types through opaque import aliases: `l_2` for `Observable` and `t_2` for `Single`. Signatures such as `l_2<OpenMeasurementInputEvent>` and calls like `t_2.zip(...)` are hard to read. They are also hard to search for and easy to confuse with the RxJava 3 types aliased the same way elsewhere in the player. The goal is for this file to spell out `Observable` and `Single` directly, matching the cleanup happening across the event bus and overlay config code. Behaviour, stream composition and the public signatures' actual types must stay exactly as they are.

Today the file imports `io.reactivex.Observable as l_2` and `io.reactivex.Single as t_2`. It uses `l_2` in every return type of the builders and in the one `l_2` parameter type, that of the UI builder. `buildOpenMeasurementAdEventObservable`, `buildOpenMeasurementPlaybackStateEventObservable`, `buildOpenMeasurementScreenOrientationEventObservable`, `buildOpenMeasurementUIEventObservable` and `buildOpenMeasurementAdOverlayEventObservable` all return `l_2<...>`. The ad builder also casts each window to `l_2<PlaybackProgressEvent>`, builds its start event with `t_2.zip`, and appends `l_2.just(OpenMeasurementInputEvent.AdEnded)`. Why the names are `l_2` and `t_2` is unclear. They carry no meaning to a reader, and anyone grepping for `Observable` in this file finds nothing useful.

The aliases are worse here than in the sibling files. This file works in RxJava 2: the event consumer streams arrive via `toV2()`. Files like the event bus and the stub event bus use the very same `l_2` alias for the RxJava 3 `Observable`. A reader moving between them can easily assume `l_2` means the same thing everywhere. Writing the real simple names makes the version visible through the import line alone. That is why I'm keeping the `io.reactivex` imports as they are rather than touching the package. Switching to rxjava3 here would change what `toV2()` feeds into and what callers receive, which is a different and riskier piece of work.

The mechanical replacement is straightforward. I drop the `as` clauses and substitute `Observable` and `Single` at each use. The one thing I need to confirm is that nothing else in the file already brings a type named `Observable` or `Single` into scope. If it did, the plain import would clash or resolve ambiguously. The visible imports don't suggest a conflict, but I'll check the full import block before committing. Also, the `window as Observable<PlaybackProgressEvent>` cast keeps its `@Suppress("UNCHECKED_CAST")`. The cast is still unchecked and still relies on the same reasoning as before: the filter only passes `LinearAdRange`, and `zipWith` pairs the nth window with the nth range change. The `share()`, `window`, `concatMap`, `filterEmpty`, `startWith` and `concatWith` chain is left alone.

Since these functions are `internal` apart from `buildOpenMeasurementAdOverlayEventObservable`, callers see the same erased types either way. An import alias is purely a source-level name. So no call sites should need editing for this file's sake. The companion cleanups in the event bus, the stub event bus and `PlayerControlsOverlayConfig` follow the same pattern for RxJava 3. Any other file that still uses `l_2`, `t_2`, `a_2`, `b_2` or `f_2` probably wants the same treatment. Those are separate edits, and doc comments that mention the aliases should be updated alongside them.

For verification, the main guarantee is that the module compiles with no new warnings beyond the existing suppressed cast. The existing tests around these builders should pass untouched. Those include the quartile ordering, ad start derived from the zipped ad and ad-break data, the trailing `AdEnded`, and the playback-state, orientation, UI-activity and overlay mappings. If no test pins the exact sequence for a single linear ad range, it is worth one: a start event, then the quartiles from the progress window, then `AdEnded`. That would show that renaming types changed nothing about emission order.